In TrailerListAdapter's bindTrailer, the bound item is held in a one-letter variable, t, which makes the method harder to read. It should have a descriptive name, matching how CastCrewAdapter is being tidied. Behaviour must stay exactly as it is.

bindTrailer casts items.get(position) to CommonModels and keeps it in a final local called t. After a null check, it sets holder.title from the trimmed title. Only when type equals "list" does it set holder.releaseDate from the trimmed brief. It then loads the image URL into holder.poster through Glide, with the poster placeholder. The single letter says nothing about what the object is. The same pattern shows up in CastCrewAdapter's bindCastCrew, which I'm renaming to castCrew, so I'm calling this one trailer for consistency.

This is a pure rename within one method. The null check, the "list" guard with its comment about releaseDate possibly being null, and the Glide chain all stay as they are. I need to update every use of the variable in the method body and leave nothing behind. No other code can see this local, so nothing outside it changes. No new test is needed. Existing binding behaviour for the "list" and non-"list" types should stay the same.